The branchwise, productwise stock report gives wrong figures. The inventory side reports sales made against customer orders under the custOrder key, which the report means for orders booked. The orders actually booked in the SCM never get a proper column of their own. The date range of the inventory query also needs checking.

Each row for a branch and product group should show sales, sales against customer orders, orders booked, franchisee sales, URD and a total, with a grand total row. Every figure should come from the right source and the right date range, so branches can trust the report when comparing them.

ClosingStockVsSalesService sums inventory_movement lines joined to item_master by location and item group. It counts outward lines (TransactionType 2) as sales and franchisee transfers (type 3) as franchSales. Inward lines (type 1) with no supplier and no inventory reference count as URD. Outward lines whose OrderMainReferenceCode is above 0 are summed as custOrder. That last figure is really "sales against an order", not "orders booked". Orders booked live in the SCM and come back from BranchwiseGroupwiseOrderService, also under custOrder. So the same key carries two different meanings. Whichever source wins the merge, the report shows the wrong number in that column.

The fix is to keep both figures, not drop one. In the inventory query I rename the sales-against-orders sum to salCustOredrSal, the key the report row already expects for that column. I spell it exactly, odd as it is. The inventory rows then start custOrder at BigDecimal.ZERO, so a group with sales but no orders still has a numeric value. The SCM side fills custOrder when its rows are merged in. Renaming the SCM key instead would mean touching the merging code and the report layout. Fixing the mislabelled inventory alias keeps the change small.

The SCM service hands back custOrder as whatever the driver returns. I convert it with dec so the merged value is a BigDecimal like the rest, and sums and comparisons don't mix types. The inventory query binds the end date as "t". The support helper probably binds its own parameters, and "t" may clash with one of them, perhaps tenant. I rename it to "to" so the end date can't be shadowed. I'll confirm what rows() injects. I also update the class comment to describe salCustOredrSal and say custOrder stays 0 until the SCM's orders are merged.

Edge cases. A sale against an order has to count in both sales and salCustOredrSal. A group with no SCM order must show 0 in custOrder, not null. A group with orders but no inventory movement depends on how the report merges the two lists. I need to check that in the stock report service. The grand total row must add the new column too.

For the test I extend theCommissionAndStockReportsRunForABranchAndRange. It builds a parent group with gold and silver child groups under a unique code from System.nanoTime, and items in both the inventory and scm schemas. On one day it adds gold sales of 30.5 and 10, with the 10 against order 9. It adds a franchisee transfer of 5, a URD of 2.25, and a silver sale of 100. It also books an SCM order for gold with gross 8 and net 7.5. The shared sql helper from SchemeAndSalesCalculationTest returns the generated key and throws, so the test method now declares throws Exception.

The test asserts three rows, gold first. Gold reads 40.5, 10, 8, 5, 2.25 and a total of 51.25. Silver reads 100, 0, 0, 0, 0, 100, and the "Total" row reads 140.5, 10, 8, 5, 2.25, 151.25. A small weights helper prints those six keys with trailing zeros stripped. The gross 8, not net 7.5, shows the default weight type reads the gross quantity. The total pins whatever formula the report service applies. I still need to confirm that formula, since it is not just sales plus franchSales.